When a photo detail screen is opened, some of the requested photos may be missing from the cache. The pager then opens on the wrong photo, or its start position can fall outside the shorter list. The favorite button also does not show whether the current photo is a favorite. Toolbar taps with no photos loaded can crash the screen. Each case should behave sensibly.

The activity builds mPhotos from DataManager.getItemsFromCacheForDetails(ids). The comment there says ids not in the cache may be dropped, so the list can be shorter than ids, or even empty. Yet selectedItem is still an index into ids, and the pager is probably started from it. If an earlier id was dropped, the user lands on the wrong photo, and the index can run past the end of the list. My fix is to count the photos in mPhotos whose id, as a string, is one of the ids before selectedItem. That count is where the chosen photo sits in the shorter list. I then clamp it to between 0 and size−1. I compare ids instead of looking up the chosen id directly, because the chosen photo may itself have been dropped. In that case the count lands on the next photo that survived, or on the last one. Calling contains on a sublist is quadratic, but these lists are small.

Two more fixes belong with this. In the setup block that is guarded by the non-empty check, I set the favorite state from DataManager.isFavorite for the current photo. notifyToolbarButtonClicked calls mPhotos.get without any guard, so I return early when the list is empty. Tests should cover these cases: a dropped id before the selection, the selected id itself dropped, all ids dropped, and a toolbar tap on an empty list.